The per-tick timer refresh for homework play uses one-letter locals: `d` for elapsed milliseconds and `i` for seconds remaining. The comments must explain what each one is, which makes the countdown, blinking and auto-submit logic hard to follow. The locals should have names that say what they hold, with no change to the timer text, colors or auto-submit. This fits a wider cleanup of vague names like `str`, `s` and `i`.

The refresh adds `getDuration()` to `mOldCostTime` into a long `d`, which is milliseconds. In the wrong-question mode, `allowSeconds` defaults to 180 when it is not positive. An int `i` holds that limit minus elapsed seconds. For example, a 180 s limit with 175000 ms gone gives 5. `i` drives three things. First, the formatted text. Second, when `i <= 10`, the color alternates between 0xffffa200 and 0xfff9f7ea depending on whether `d / 500` is odd. Third, when `i <= 0`, `onSubmit(true)` runs and the method returns false. In the other mode it just shows `d / 1000` formatted. Nothing is wrong with the behavior. The names simply carry no meaning.

I'll rename `d` to `costMillis` and `i` to `secondsLeft`, and update the blinking comment that refers to `d/500`. `str` can stay, since it is only passed straight to `setText`. I'm keeping every expression exactly as it is, including `(int) costMillis / 1000`, where the cast applies before the division. Regrouping that would be a separate question and shouldn't ride along with a pure rename. The thresholds, the 180 default and the return values don't change. The sibling renames elsewhere are independent local or parameter names, so nothing outside this method depends on these locals. A test should pin the countdown text for a known duration, the color choice for even and odd half-seconds inside the last ten seconds, and that `onSubmit(true)` fires once `secondsLeft` reaches zero.